In the LDAP login module, the compiler or IDE warns about redundant casts where the user entry is read from the search results. These warnings clutter the build and hide real issues. The module should build cleanly with no change in login behaviour.

When looking up a user, the login code calls searchResults.next() in two places and casts the result to LDAPEntry each time. The first is after hasMoreElements() says a record exists to authenticate the user. The second is in the follow-up lookup that finds where an Active Directory account lives. The cast is probably left over from when next() returned Object. If the results type in use now declares next() as returning LDAPEntry, the cast does nothing except raise a redundancy warning. I still need to confirm that return type in the library the project builds against, because dropping the cast only compiles if next() really returns LDAPEntry.

The fix is to assign next() directly to entry in both places. Suppressing the warning would also work, but it would leave dead syntax in the code. The getDN() calls that follow depend on these lines. The hasMoreElements() checks, the getDN() calls, and the lUserFound flag stay exactly as they are. Nothing new needs a test beyond a clean compile. Existing login tests should still show the same distinguishedName being resolved for a found user.